The layered Compose content for the edit-profile screen and its sibling activity screens (create, login, logout tips, recharge, review) builds each nested layer through `f0.b_2.b`. That helper's name says nothing about what it does, which makes these layers hard to read and to maintain. Each of the three layers here (dialog content, overlay, popup) should get its composable lambda from a clearly named, shared entry point. Every layer should keep the same key, the same arguments and the same nesting order, so screen behaviour does not change.

Right now `EditProfileActivityContent` switches on an index to build three layers. Case 1 calls `setDialogContent` with layer 0 inside it. Case 2 calls `OverlayScreens.show` with layer 1. The default case calls `PopupContent` with the activity's `lifecycleObserver` and layer 2. Each layer is wrapped by `f0.b_2.b(key, lambda, composer)`, which is unclear in name. Going by its signature, it probably returns a remembered composable lambda for a stable integer key. The same call pattern repeats across the other activity content classes.

I'll switch every call site to `app.compat.ComposableLambdaShim.rememberComposableLambda`, a named helper that takes the same three arguments. I'm not inlining the Compose runtime's own lambda-remembering API at each site. A single helper keeps all these screens on one routing point, so if that runtime call changes later, only one place needs editing. The integer keys (-1946412029, -1732207818, 251105899) must stay the same. Composition identity depends on them, and changing a key would drop remembered state across recompositions. The `(Function2)` casts, the `384`, `48` and `1` flags, and the `EditProfileActivityContent(editProfileActivity, n)` constructors also stay exactly as they are.

The shim has to exist and delegate faithfully. I still need to check that it remembers the lambda under the key instead of creating a new one on every recomposition. The other content classes get the same swap, including the recharge and review screens whose layers go through `AdSessionFactory.show`. A test should compose the edit-profile entry point and confirm the popup, overlay and dialog nest in the same order. It should also confirm that recomposing does not reset state inside the dialog body.